In SimpleActivity, the logging tag constant has an odd numbered name, TAG5, which doesn't follow the usual convention for a class's log tag. It should use the conventional name so the logging code reads consistently and is easier to maintain.

SimpleActivity's companion object declares a private constant TAG5 with the value "SimpleActivity" next to TAB_KEY. onNewIntent passes it to LogUtil.log when the activity is brought back. The trailing "5" carries no meaning that I can find and breaks the common pattern of a single TAG per class. I'm renaming the constant to TAG and keeping the string value the same, so logged output doesn't change.

The constant is private to the companion, so only this file can refer to it. I need to update every use inside the class. onNewIntent is the one I know about. I should search the rest of the file for other TAG5 references, and for any existing TAG that would clash. There is no behaviour to test. A successful compile, plus the log line still showing "SimpleActivity", is enough.